NetworkGet publishes device and recording events through an unreadable single-letter EventBus reference, `c.a().d(...)`. That hides what the calls do and doesn't match the named EventBus API used across the project. Events should be posted through the standard, readable EventBus calls, with the same behavior as today.

NetworkGet imports `org.greenrobot.eventbus.c` and posts events with `c.a().d(...)`. It does this once after a whole document parses, posting the device singleton, and again when the record parameter equals "1", posting a new BegainRecordRequest after setting recording to true. The names are unclear. They are probably the default-instance getter and the post method, but nothing in this file says so. The same pattern shows up in many other callers, and some mix `EventBus.getDefault()` with `.d(...)`, or register with `.a/.b/.c`.

I'll switch the import to `EventBus` and use `EventBus.getDefault().post(...)` at both call sites. That keeps the same event objects, the same order and the same conditions. Local wrappers around the odd names would keep two spellings alive, so I'm not adding any. The other callers are moving to `post`, `register`, `isRegistered` and `unregister` at the same time, so the whole project builds against one API. A test should check that subscribers still receive the singleton after a full parse and a BegainRecordRequest only when the parameter is "1".